The data loaders in GameCanvas read their .dat files through a String's class: the bullet types, the enemy shots, the items, MainEnemy.dat and the second enemy table. On some handsets the system String class cannot reach the application's jar, so getResourceAsStream returns null. The DataInputStream then throws on its first read, and the tables stay empty. These resources should load through the game's own class, so they resolve from the application's jar the same way on every device. The comments that mention the String class should also be corrected.

Each of the five loaders opens its resource with the String form: path.getClass(), "/enemyShot.dat".getClass(), "/item_H.dat".getClass(), name.getClass() or res.getClass(). That is always java.lang.String's Class. The stream is wrapped straight into a DataInputStream, and the first readInt sizes canvas.actorData, bulletTemplates, itemTemplates, the MainEnemy array or enemies2. So if the lookup returns null, nothing checks for it. The first read fails and the loader drops into its exception handling, leaving its array unset. String is a system class, and on some implementations its loader does not see the MIDlet's jar. That explains why it fails only on some devices.

The plain fix is to ask the canvas's own class, which is loaded from the application jar. Every path already starts with '/', so the lookup stays rooted at the jar and does not become relative to the canvas's package. I could name the class literally, but a class literal would not compile down to CLDC 1.0 without a helper. The unqualified getClass() works because these loaders run inside GameCanvas methods. The first hunk assigns into canvas.actorData, so it may run in a nested or static context. I need to check that an instance getClass() is valid there and still lands on a class from the application jar.

Two comments explain the leading slash in terms of String. One says the name resolves not relative to the String class, and the other says a name without '/' resolves against the package of String. Both need rewording to refer to the class itself, or they will mislead the next reader. The read order, the record counts and the extra slot-0 sizing for MainEnemy stay exactly as they are. Only the stream source changes.

To test this, each table should end up non-null with the length read from its file on a device or emulator that uses a restrictive system class loader. It is also worth pinning down that bulletTemplates still has at least 10 entries, because templates 8 and 9 feed the power-up strips. A missing resource should still end in the loader's existing error path and not in some new failure.